The layout setup in the first map screen is harder to read than it needs to be. The two scale factors for the title and flower sizes have meaningless names. The button wired to start the game is named as if it were a back button. Reading the screen width and height goes through a clumsy boxed-number cast, which the second map screen shares. I want the code to say what it means: width and height ratios named as such, the start button named as a start button, and plain integer reads of the screen size. Nothing on screen should change.

Right now `init` reads the view size through `widthPixelsDelegate` and `heightPixelsDelegate`. Each result is cast to `Number` and unwrapped with `intValue()`. It then keeps two doubles, `flag1` and `flag2`. `flag1` is reassigned to 0.7, 0.4, 0.2 and 0.55 to size the title and the flowers, and `flag2` is used once for the title height at 0.08. Near the end it builds a view called `backButton`, sets its background to `selector1`, places it at 0.5 by 0.83 of the view, and attaches a `GameStartClickListener`. The comment just above it even calls it "the start button". So the names are the problem, not the behaviour.

The names `flag1` and `flag2` suggest booleans or modes, not fractions. A reader has to trace each use to learn that one always multiplies `viewWidth` and the other `viewHeight`. Renaming them `widthRatio` and `heightRatio` says that directly. `backButton` is worse: it implies navigation away from the screen when the click actually starts the game. I'll rename it `startButton` everywhere it appears: creation, background, placement and listener.

For the size reads, I want to drop the `Number` cast and assign straight to `int`. This only compiles cleanly if the delegate's `getValue` returns an `int` or `Integer`. I still need to look at the delegate type in `BaseActivity` and make sure it exposes an integer type, not `Object`. If it returns a boxed `Integer`, auto-unboxing gives the same value and the same failure on null as `intValue()` did. Map2Activity reads the size the same way, so I'll change it too to keep the two screens consistent.

I considered going further by splitting `widthRatio` into one final local per flower size, or inlining the literals the way Map2Activity does for its title. Either would read fine. But reusing one mutable ratio mirrors the existing structure and keeps this a pure rename. A larger restructuring would make it harder to confirm that no size moved. I'm leaving the arithmetic, the `(int)` truncation, the placement fractions and the `GameState.screenWidth`/`screenHeight` assignments exactly as they are.

Edge cases are few because the values don't change. Truncation still happens after multiplying, so odd screen sizes round the same way as before. `heightRatio` is assigned once and never reassigned, unlike `widthRatio`, so I'll check that no later line was relying on `flag2` under another value. I also need to check that nothing else in the file still refers to `flag1`, `flag2` or `backButton`, since a leftover reference would fail to compile rather than misbehave.

A test should pin the geometry the comment states. At 1080x1920 the title should be 756x153, the main flower 432 square and the small flowers 216. The bottom-left flower should be sized at 0.55 of the width. The test should also cover the button at the bottom. It should check that its click triggers the game-start listener with the argument 2, and that `GameState.screenWidth` and `screenHeight` equal the view size once `init` has run. If those hold on both map screens, the renames and the simpler reads changed nothing visible.